The card list layout's view IDs have been renamed to the project's newer generic naming. The category card view holder, which expands and collapses a category card and shows a "show N more" row, still refers to the views by their old IDs. The view holder needs to follow the new IDs so the project builds again. Expanding, collapsing, the show-more row and its count must behave exactly as before, because this is a naming cleanup and must not change what users see.

The view holder is bound through CardListItemBinding2. It uses two views by their old IDs. expandableView is the collapsible body: it is made visible on the first card (i == 0), hidden in collapseViewNew and shown in expandViewNew. showMoreView is the "show more" row: it is shown only when there are more than two items and showMoreClicked is false, gets a ShowMoreOnClickListener, and is hidden otherwise. The layout IDs have probably been renamed to the generic set that other holders are moving to. The similar holders I am touching at the same time switch to names such as subtitleText, recyclerView and accentView. So the generated binding probably now exposes rootLayout and summaryLayout instead of the old fields, and the old references no longer compile.

I could keep the old IDs in the XML for this one layout, but that would break the naming scheme the rest of the holders are adopting. So I point each reference at its renamed field, one for one: expandableView becomes rootLayout and showMoreView becomes summaryLayout. I leave the conditions alone. That covers the size check on items, the "size minus 2" count passed to show_s_more, the order of INVISIBLE, animateLayoutChange and then GONE when collapsing, and the infoIcon rotationX values of 0 and 180. I still need to check that every other user of this layout or binding in the project is updated too, and that the renamed IDs really map to the same views.

A test should bind a card with five items and confirm the subtitle reads "3" and the summary row is visible and clickable. With two items the row should be gone. Collapse should leave the body GONE with rotationX 0, and expand should leave it VISIBLE with rotationX 180.